Downloading the support logs zip is broken in two ways. The Content-Disposition filename carries the full server-side path of the zip instead of just its name, and it is unquoted. The zip's input stream is never closed, so each download leaves a file handle open. Both need fixing.

The download action builds the header value by concatenating "attachment; filename=" with supportFile, which is the full path. The browser therefore gets a directory-laden, unquoted filename. A space or comma in it would also break the header. I want only the base name, wrapped in double quotes. Using new File(supportFile).getName() is the simplest way to strip the path without string slicing.

The inStream opened for copying is not closed on any path. The exception handler only logs and sets a response text. I am adding a finally block that closes inStream when it is non-null, so the handle is released even when copying fails. The null check matters because the stream may never have been opened. I should probably check whether outStream needs similar handling, and make sure the method's signature allows close() to throw.

The test should download the zip, confirm its entries, then scan /proc/self/fd and check that no open descriptor points at a path containing "LogsZip".